The helper listeners for the three-level industry picker on the my-info screen each refer to the activity's open/closed state and panel views under different names. They need to agree on one set so the screen builds and every control acts on the same panels.

Right now the reset listener clears flagU, flagV and flagX and hides bigIndustryLayout, midIndustryLayout and smallIndustryLayout. The sibling listeners use other names for the same state, such as bigIndustryOpen, bigIndustryShowing, isBigIndustryOpen and showBigIndustry. They can't all match the activity. The message handler, toggle, tab and hide listeners are being moved to flag, flag2 and flag3 and to bigIndustryBar, midIndustryBar and smallIndustryBar. Those are probably the names the activity declares, though I still need to check that. I'm aligning this file to the same names instead of adding aliases or new fields, because duplicate state would let the panels drift apart.

The mapping has to be exact. In the handler, flagU gates showing the middle panel and flagV is then set true, so flagU is the big level and becomes flag, flagV becomes flag2, and flagX becomes flag3. The behaviour otherwise stays the same: all three flags go false and all three views get 8, which is View.GONE. A test should click reset after opening a level and assert that all three flags are false and every bar is gone. Then the next toggle should reopen the big panel, not close it.